The fields in LevelScreen44 have names that do not match what they hold, so the level is hard to read and easy to break. The counter whose dropping to zero ends the level is named after coins. The step count that decides the reward reads as a generic bonus. The reload counter reads as a score. A one-shot "reward pending" marker is called an alternate step flag. Several sound effects carry music, win or dialog names. I want every field named for its actual role, the same way in each copy of this screen, with gameplay unchanged.

Right now the touch handler on the ball schedules a callback 0.2 seconds after a hit. It runs only when altStepFlag.count is 1, and it adds points according to bonusCounter.count, from 1 point at a value of 2 up to 49 at a value of 10. Each matching branch clears altStepFlag. At a value of 9 it also raises coins.count, and the check 1.5 seconds after each release ends the level when coins.count is at or below 0. The cage, eggs, arrow and flag are rearranged based on scoreTracker.count. On the reload paths scoreTracker goes up by 1 or 2, a flag touch resets it to 0, and it is set to 4 when the intro ends. None of these names describe these roles. "coins" is really the remaining lives, "bonusCounter" counts hits in the current wave, "scoreTracker" tracks shots, and "altStepFlag" only marks that a hit is waiting for its reward.

The sound fields have the same problem. musicIntro, sfxWin and dialogHandler are ordinary sound effects. In the intro, dialogHandler is played at the 2.9 s mark next to the hero animation, not as any dialog. Someone maintaining the screen would guess wrong about what each one plays. The other copies of this class also carry progressBar for the level label and statusCounter for the series label, which mislead in the same way.

The fix is a pure rename: coins to livesLeft, bonusCounter to waveHits, scoreTracker to shotsLeft, and altStepFlag to hitPending. The sounds become shotSound, shotSound2 and chargeSound4. In the other copies, progressBar becomes levelNumber and statusCounter becomes waveCounter. I am not reworking the logic or folding the label types into something richer. The code already leans on field names to separate fields that share a type: the two ScoreLabel fields (points and waveHits) and the two PhaseLabel fields (ready and hitPending). Better names are the cheapest way to make that readable. Any change to behaviour belongs in its own piece of work, so that this step can be checked as behaviour-neutral.

Consistency is where this can go wrong. The same fields are declared in several copies of LevelScreen44, and they are typed differently: SoundEffect in some, Sound in another, O.a_2 in yet another. Every declaration, read, write, play call and stop/dispose pair has to move together. The teardown blocks after changeScreen stop and dispose each sound in turn, and missing one there would leave a dangling reference that fails to compile. The comments matter as much as the code. Several explain the reward table, the ending check after touchUp, and why shotsLeft and ready must be assigned before the 6.0 s callback. Those comments have to name the new fields or they will point at nothing.

I also need to search the rest of the project for any other code that reaches these fields by name, such as subclasses or helpers. That still needs a look, because a missed use would either fail to build or, for a lookup done by string, silently misbehave.

For verification, the main point is that behaviour is identical. The project should build cleanly. A test, or a scripted play-through if no harness exists, should show three things: each waveHits value from 2 to 10 still awards the same points and clears hitPending, and the value 9 still adds a life; the level still ends when livesLeft reaches 0; and the reload and flag paths still drive shotsLeft to the same values, with the cage and eggs placed the same way.